The history-account popup keeps its list adapter in a field whose name is misspelled, "adpater". The misspelling makes the class harder to read and to search, and it invites more typos when someone edits it. Please fix the spelling everywhere the field is used in this class. The popup's behaviour must stay exactly as it is. This is a readability cleanup only.

The popup holds a HistoryAccountAdapter in a private field named adpater. init() creates it over mData and attaches it to the ListView. setData() checks the field for null, refills mData, calls notifyDataSetChanged and resizes the list. showAsDropDown() clears mData and notifies the adapter before it opens the popup 5px below the anchor. The only problem is the name. Because the field is private, renaming it to adapter touches only these references inside the class, and nothing outside should need to change. The IDE's rename refactoring is the cleanest way to do it. If anything else in the class still says adpater, the build will flag it.

While I'm in setData, I can see that data.size() >= 0 is always true, so the branch really depends only on the adapter being non-null. The comment there already says the popup dismisses only when the adapter is missing. Tightening that condition would change behaviour for empty lists, and this is a pure rename, so I'm leaving the logic alone. No new test is needed. The existing behaviour to keep is that setData refills and redraws the list and that showAsDropDown clears the old rows first. The check that matters is a successful compile.